The withdraw-info view contract has misleading method names. `showToast` actually sets a message on a progress dialog and shows it. `showLoading` dismisses that dialog. `hideLoading` finishes a pull-to-refresh. Anyone reading the presenter would assume the opposite of what happens, which invites bugs when the code is touched. The methods should be renamed so that each name says what the method really does. The presenter, the view interface and the activity should agree, and runtime behaviour should stay exactly the same.

Today `fetchWithdrawResult` calls `getView().hideLoading()` in both `onCompleted` and `onError`. In `WithdrawActivity`, `hideLoading` calls `ptrFrame.refreshComplete()`, so it really ends a refresh. `fetchApplyInfo` calls `showToast("获取提现信息")` before subscribing, and that sets the progress dialog's message and shows the dialog. Then both its `onCompleted` and `onError` call `showLoading()`, which dismisses the dialog. The code works, but the names are inverted or vague: "showLoading" hides something, and "showToast" shows no toast. I will rename them to `showLoadingMessage`, `dismissLoading` and `endRefresh`. The other fix the code suggests is to swap the bodies of `showLoading` and `hideLoading`. I am avoiding that because it would change which call ends the refresh and which closes the dialog, and would risk a behaviour change. Pure renames keep every call site's effect identical.

The interface `WithdrawInfoView`, the activity's `@Override` methods and the presenter calls all have to change together, or it won't compile. The presenter's comments mention the old names and need updating too. Other implementers of `WithdrawInfoView`, if there are any, probably need a look. A test should check three things: the dialog shows with the message before the apply-info request, the dialog is dismissed on both completion and error, and the refresh ends on both paths of the withdraw-result request.